The MVP base fragment is hard to follow and tears things down at the wrong moment. Its lifecycle overrides carry single-letter names, and so do the accessors it calls, so nobody can tell which fragment callback each one is. Worse, the presenter is destroyed together with the view, although it is created only once per fragment. When the view is rebuilt, for example from the back stack, the fragment reuses a presenter that was already destroyed. The view-level cleanup should happen when the view goes, and the presenter should end only when the fragment ends. The plain base fragment should follow the same naming.

Today the fragment overrides methods named a, d, g, m, n and p, and calls b(), d(), j() and k(). What they stand for is unclear. From the bodies I read them as onCreateView, onCreate, onActivityResult, onSaveInstanceState, onStart, onResume and the view-teardown callback. The accessors look like getArguments, the hosting activity, getRetainInstance and a second unbind target. I'm naming them all after the real Fragment callbacks and accessors so the class states its contract plainly. The class comment and the field comment both say "d", so they need updating to say onCreate.

The real bug is in p. It calls presenter.onDestroy, then presenter.detachView(j()), then unbinds k() if that is non-null. The presenter, though, is created in onCreate, and only when the field is still null. So when the fragment's view is destroyed and later recreated, onCreateView attaches a presenter that has already received onDestroy. I'm splitting that teardown. onDestroyView detaches the view, passing getRetainInstance(), and unbinds ButterKnife. onDestroy calls presenter.onDestroy. That keeps attachView in onCreateView paired with detachView in onDestroyView, and it keeps the presenter's own life equal to the fragment's.

I could keep everything in one teardown method and recreate the presenter in onCreateView. But that would discard state the presenter holds between views. It would also ignore the documented rule that an externally set presenter is kept. So the split is the better fit.

For the unbind target, onCreateView binds with ButterKnife.bind(this, rootView). The matching call is ButterKnife.unbind(this), and it needs no null check. The old conditional on k() goes away, and BaseFragment gets the same treatment. Its own class comment about when initData runs needs fixing too: it says initData runs later, yet it runs from onCreate, before the view hooks. Subclasses that call these renamed methods, such as TopicsFragment, also have to use the real names. A few of them still use unclear names for layout-manager calls and view holders. The new BasePresenterActivity mirrors this lifecycle for activities, so the two should stay consistent.

Edge cases: onSaveInstanceState still forwards to presenter.onCreate, which is odd, but I'm leaving that as it is. All the overrides except onCreate still dereference presenter without a check, so it must exist by onCreate. Tests should destroy and recreate a fragment's view and assert three things: the same presenter instance is attached again, detachView runs once per destroyed view, and presenter.onDestroy runs exactly once, only when the fragment itself is destroyed.